AccountDeleteFormActionHandler_Factory is written against the unclear types `ak4.c_2`, `ak4.g_2` and `lo4.k0_2` instead of the real dependency-injection and coroutine types. Its main-dispatcher dependency is typed as `k0_2`, so it is hard to tell what the factory needs or returns. It also does not line up with the other generated factories, which are being moved to the same standard types. The factory should implement Dagger's `Factory` contract, take its seven dependency sources as Dagger `Provider`s, and take the main dispatcher as a `CoroutineDispatcher`. Its behaviour must not change: a fresh handler on every call, nothing cached.

Right now the factory implements `c_2<AccountDeleteFormActionHandler>` and holds seven `g_2<…>` fields: activity flow, user state manager, analytics logger, main dispatcher, coroutine helper, URI intent factory and endpoint provider. The private constructor only stores them. The static `create` forwards all seven to that constructor. The static `newInstance` takes the resolved values, with the dispatcher typed as `k0_2`. The class comment says each `get()` builds a new handler and caches nothing. The constructor comment says nothing is resolved before `get()`.

The problem is the vocabulary, not the logic. It is unclear what `c_2`, `g_2` and `k0_2` are. Their use suggests a factory contract, a provider with `get()`, and a coroutine dispatcher, but a reader cannot confirm that from the names. The sibling factories use the same three names and are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Those siblings include LinkActionHandler_Factory, SearchFormParamsManager_Factory, CarApiUseCase_Factory and CarDetailsUseCase_Factory. If this class kept the old types, it would be the odd one out, and any component code that wires it would need both vocabularies.

I will switch to exactly the types the siblings use. I will not pick `javax.inject.Provider` or keep the opaque names behind a wrapper. Mixing provider types across factories would force adapters at the wiring site, and a wrapper would only hide the same confusion. The change is a type rename in the imports, the `implements` clause, the seven field types, and the matching parameters of the constructor and `create`. The dispatcher parameter of `newInstance` also becomes `CoroutineDispatcher`. Field names, parameter order and the forwarding in `create` stay as they are. The misleading-but-documented `userSignOutManagerProvider` name stays too, along with its comment about holding an `IBaseUserStateManager` source.

There are a few things I still need to check. AccountDeleteFormActionHandler's own constructor must accept a `CoroutineDispatcher` in the fourth position. If it still declares `k0_2`, `newInstance` will not compile, so the handler needs a look. The `get()` body probably calls `newInstance` with each provider's `get()`, as SearchFormParamsManager_Factory does. If so, it needs no edit, because `Provider.get()` now returns the correctly typed values. I also need to find the callers of `create`, probably the generated component or module code. They must now pass Dagger `Provider`s, including the provider for the main dispatcher qualifier, and any remaining `g_2` instances there will fail to compile. The "further files" in this sweep probably cover that, but I will search for leftover imports of `ak4.` and `lo4.` in this package.

Edge cases are limited because there are no null checks or caching to preserve. Laziness still has to hold. The constructor must keep only storing the providers, so that building the factory does not trigger resolution of the activity flow or the dispatcher. The `newInstance` signature is public and static, so any direct callers outside the DI graph also need updating. Tests that build the handler this way are the likely candidates.

A test should build the factory through `create` with seven Dagger providers that return stubs. It should assert that two `get()` calls return distinct handler instances, confirming nothing is cached. It should check that the dispatcher given to the handler is the one the main-dispatcher provider returned. It should also check that no provider's `get()` runs during `create`. A compile-level check matters too: the DI graph should build with this factory seen as a `Factory<AccountDeleteFormActionHandler>`.